The template page (the "sablon" screen) still reaches the main canvas and its screens through the old singleton and page names. The rest of the app is moving to the renamed singleton and renamed page fields, so this page has to follow. Otherwise it will probably stop compiling, or it will send the user to the wrong screen. Every action must behave as it does now after the rename. That covers the group and template name prompts, the help message, going back to the main list, and returning here after a prompt. This matters because templates are created, renamed and deleted from this screen.

Today every navigation call on this page goes through `MainCanvas.instance2`. Name prompts for new groups, new templates and renames are shown with `MainCanvas.instance2.groupPage.showPrompt`, and this page is passed as the listener. Help goes through `alertPage.showMessage` with `HelpPage.sablonHelp`. Back actions, and the end of the save path, call `setCurrentPage(MainCanvas.instance2.listPage)`. Both `onPromptCancel` and `onPromptResult` reset `pendingAction` to -1 and call `setCurrentPage(this)`.

The need comes from the canvas side. The other pages that change alongside this one all move from `instance2` to `MainCanvas.instance`. They also swap their page references: `groupPage` becomes `mailPage` as the prompt host, `listPage` becomes `tabsPage`, and `profilePage` becomes `loginPage`. So the canvas fields are probably being renamed project-wide. This page has to use the same names, or it is left pointing at fields that probably no longer exist or no longer mean the same thing.

The mapping is not a plain text substitution, and that is the part I need to get right. In the other pages, the old `searchPage` now becomes `lockPage` and the old `statusPage` now becomes `searchPage`. A blind rename of "searchPage" would land on the wrong screen. This page happens to touch only `groupPage`, `listPage` and `alertPage`, so the translation here is narrow. `groupPage` maps to `mailPage` for every `showPrompt` call, `listPage` maps to `tabsPage`, and `alertPage` keeps its name under `instance`. I will translate each reference by its role and not by its spelling: the prompt host, the main list, and the alert. I also want to confirm in the canvas that `mailPage` really is the object that hosts `showPrompt`, as `groupPage` did.

I considered adding a temporary alias on the canvas that keeps `instance2` working, so this file could stay untouched. I'd rather not. Two names for one singleton invite the next person to mix them, and the other pages already use the new name directly. Updating each call site keeps the whole project consistent.

Behaviour must otherwise stay identical. The `pendingAction` codes stay as they are: 0 and 1 for new template and new group, 2 and 3 for renaming a template leaf and a group. The prompt labels and prefilled text also stay: the "grupIsmi" or "sablon" label, empty for new entries, and the selected group's or leaf's text for renames. So do the null checks on `templateTree.selectedGroup` and `selectedLeaf`. Cancelling a prompt must still clear `pendingAction` before returning here, so a later prompt result cannot replay the abandoned action. I'll check afterwards that no `instance2`, `groupPage` or `listPage` reference is left anywhere in the file. That includes `onRightAction` and the save path near the end, which swallows a `NullPointerException` and then navigates to the main list.

A test should pin the navigation down for each menu state. Every back entry and `onRightAction` should land on the tabs page. Each create or rename entry should open a prompt with the right label and prefill, and this page should be the listener. Cancelling should return to this page with `pendingAction` at -1. A prompt result should apply the right action and then return here. Help should show `HelpPage.sablonHelp` with this page as the return target. A build check that no stale canvas names remain would catch the same problem in the files not covered here.